The date utility class still relies on the boxing constructors of `Float` and `Integer`, which are deprecated and raise warnings on current JDKs. It also carries some clutter that makes it harder to read. `nombreDia` takes a day-of-week number but its parameter is named as if it were a month. Several methods keep a `Calendar` in a variable named like a `Date`. The hours-to-time conversion makes redundant assignments and truncations. I want the class cleaned up so it compiles without those deprecations and reads clearly. Every public method must keep its signature and return exactly what it returns today.

Several spots in this class use deprecated boxing constructors. The hours/minutes conversion does `new Float(fTiempo).intValue()` to get the hour part and `new Float(fTemp).intValue()` to get the minutes. The date parsing does `new Integer(sAno)`, `new Integer(sMes).intValue()` and `new Integer(sDia)`. All of these allocate a wrapper only to unwrap it straight away. `Float.intValue()` is just a narrowing cast from float to int, and the `Integer(String)` constructor parses base 10 exactly like `Integer.parseInt`. So I can use a plain `(int)` cast and `Integer.parseInt` with identical results. That includes the `NumberFormatException` on bad input and the truncation toward zero on negative or fractional values.

The conversion method also has dead work. `fTemp = 0` is overwritten before anything reads it. Right after the `BigDecimal` computation, `fTemp = new Float(fTemp).intValue()` re-truncates a value that is already integral, because it comes from `.intValue()` on the `BigDecimal`. Inside the positive branch, the `(float)` cast around `(fTemp*60)/100` changes nothing. The variable is a float, so the arithmetic is already float arithmetic. I drop all three. Minutes then come from `(int) fTemp`, and since the value is unchanged that gives the same number. The `fTemp>0` test and the else branch that sets `iMinutos=0` stay as they are.

The remaining edits only help readability. `nombreDia` switches on a `Calendar.DAY_OF_WEEK` value, as its own comment says, but the parameter is called `iNumMes`. I rename it to `iNumDia`. Parameter names are not part of the binary or source contract, so callers are unaffected. In `getSysDia`, `getSysMes` and `getSysAno` the local `Calendar` is called `dFecha`, the same name other methods use for a `Date`. I call it `cal` instead. The `to_date` builder assigns to a local only to return it on the next line, so I return the expression directly. `SEPARADOR_FECHA` becomes the literal `'/'` rather than `(char) 0x2F`. It is the same character, but the literal says what it is.

I considered going further and replacing the float arithmetic in the conversion with a cleaner `BigDecimal` or integer-minutes calculation. That would change rounding behaviour for some inputs, though, and this work is meant to be behaviour-preserving. Likewise, the lenient `Calendar` noted in the parsing comment, where day 31 of month 2 rolls over, stays untouched. It is documented behaviour, and changing it is a separate decision. No other file should need edits, because no signature changes. I still need to grep for any reflective or by-name use of the class before I'm fully confident.

Tests should pin current behaviour before and after. For the hours conversion that means whole hours, fractional hours such as values with .30 and .75, and a zero fraction that takes the `iMinutos=0` path. For parsing, two-digit years must get 2000 added, four-digit years must stay as they are, months must map to zero-based values, and a non-numeric field must still throw `NumberFormatException`. `nombreDia` should return "Domingo" for 1 and an empty string outside 1..7. `getSysMes` should return a value in 1..12. The `to_date` string should match the same expected text it produces today.